Several local variables and fields in the upload screen have names that say nothing about what they hold, and one is misspelled. The progress dialog shown during an image upload is called phpDialog, the city base URL read from preferences is called buffer, the image height is spelled heigh, and the running submission count is called temp. Other screens have the same problem with names like turl, prgDialog1, alert1 and City. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In UploadActivity, onCreate reads "userCityURL" from prefs into a local called buffer. If it is empty it shows the wrong-city toast, calls finish() and returns. Otherwise it appends the upload_service string to build uploadurl. The name buffer hides the fact that this is the city base URL. The preference key it reads is "userCityURL", so userCityURL is the obvious choice and matches what other activities call it. In the bitmap sizing code, heigh holds options.outHeight next to width, and it is a typo. It becomes height. The comparison against 1920 and 1080 and the halving into halfHeight stay exactly as they are.

The upload progress dialog field is phpDialog. That names the server technology rather than the purpose. makeHTTPCall creates it, makes it non-cancelable, gives it a spinner style and a message, and shows it. onSuccess and onFailure dismiss it only while isUploadingStatusShowing is set. I will call it uploadDialog. It sits beside prgDialog, and I leave that one alone because its name is generic but not misleading. In the success handler, temp holds the value of "TotalSubmission" before it is incremented and written back. total describes it better. The pre-increment inside putInt has to stay as it is, so the stored value is still the old count plus one.

I am choosing plain renames over any restructuring the code hints at. For example, the success and failure handlers could share a dismiss helper, and the bitmap sizing could move into its own method. Doing either would mix behaviour risk into what should be a purely mechanical change. The comments about onPause clearing the flag and finish() only scheduling the close still hold, so they stay.

The same cleanup applies elsewhere. In ReportTimeline, turl becomes thumbUrl. prgDialog1 and prgDialog2 become ratingDialog and downloadDialog, and the comment that names prgDialog2 has to change along with it. In AlertError, alert1 and builder1 become gpsDisabledAlert and jobStatusBuilder. In MySubmission, URL and City become userCityURL and serviceUrl, and garBagetypeCheck also gets a proper name. Each rename has to reach every use. That includes the onPreExecute and onPostExecute methods in ReportTimeline's AsyncTasks that show and dismiss the dialogs, which I still need to check completely. Renamed fields in particular need a search across the whole class, and each file needs a compile to confirm nothing was missed.

One edge case needs care: a new local name must not shadow a field. In UploadActivity I need to confirm there is no field named userCityURL. If there were, the local would shadow it, which compiles but could confuse readers. In MySubmission the local userCityURL sits in onCreate, and I should check the same thing there. Also, the "userCityURL" string literals used as preference keys must not be touched. Only the variable names change, and the stored keys must remain identical so existing installs keep their data.

Since there is no behaviour change, a test should pin down what must stay fixed. An empty city URL must still finish the activity with the wrong-city toast. uploadurl must still equal the city URL followed by upload_service. A successful upload must raise TotalSubmission by exactly one and dismiss the dialog. A failure must dismiss the dialog and set the upload-failed status text. The sampling decision must still trigger on the same height and width thresholds.